Square photos picked for an avatar or other pictures come back from the centre-square crop helper already recycled, so anything that draws or uploads them fails. Non-square photos work. A square photo's crop should be a live, usable bitmap like any other, because square pictures are common and the photo features depend on this helper.

In ImagePs.centerSquareScaleBitmap, the source is scaled, a square of edgeLength is cut from the scaled bitmap with Bitmap.createBitmap, and scaledBitmap is then recycled unconditionally once the crop succeeds. When the photo is already square, the scaled bitmap probably has exactly edgeLength on each side, so the crop covers the whole bitmap. Android's createBitmap can then hand back the very same object instead of a copy. The helper then recycles the bitmap it is about to return, and the caller gets a dead picture.

I keep the existing rule that recycling happens only after a successful crop, leaving the result null on failure. I only add an identity check, so scaledBitmap is recycled only when resizedBitmap is a different object. Forcing a copy would also work, but it wastes memory on the common square case for no gain. The test passes a 160 by 160 ARGB_8888 bitmap with an edge of 96 and asserts the result is not recycled. That is the exact path where the crop is likely to return its source.